Picking an order option on the cart's order options sheet should record the cart item's current selections, replacing any earlier list for that item. Today a pick fails if the option's name or id is missing. Tapping order options in the cart should also open that sheet.

Case 3 of DispatchLambda currently does the work inline. It converts p0 to a Long cart item id, casts p1 to a non-null String, converts p2 to an Int option id that is never used, and stores p3 (typed as a list of strings) in selectedOptionsByCartItem on the OrderOptionsSheetFragment. Those casts are the problem. The sheet's list hands over SelectedOption objects, not strings. A null option name, or a non-numeric option id, throws even though neither value is used.

I will move the behaviour into a standalone Function4 action that takes the fragment. Case 3 then delegates to it. The sheet's adapter exposes onOptionSelected as a Function4<Any?, Any?, Any?, Any?, Any?>, so the fragment can pass the same object to it, and both paths share one implementation. The action accepts a nullable name, does not read p2 at all, and returns Unit.

The host side has to change as well. CartFragment's order-option tap should open the sheet with the product and selected options, then refresh the cart from retryCallback. The sheet fragment's view-model and setup hooks also need adjusting.

A test should invoke the action with an Int id, a null name and a null option id. It should check that the list lands under the matching Long key and that a second call replaces it.